The Compose restart lambdas and content holders still store their modifier parameter as the unclear type `w1.q_2` instead of the real Compose `Modifier`. `ArtworkBackdropRestart` is one of them. Callers have to juggle the odd type. The wanted outcome is for these classes to accept and store a proper `androidx.compose.ui.Modifier`. This keeps the UI code readable and type-consistent across modules.

Right now `ArtworkBackdropRestart` declares its `$modifier` field and the matching constructor parameter as `w1.q_2`. The same pattern runs through `ListContent`, `ItemRowRestart`, `TitleLambda`, `SubtitleScreenContent`, `HomeLayoutLambda` and others. Casts like the one in `DispatchLambda5` and the `ComposeLambda` modifier factory also target that type. I'm replacing it with `androidx.compose.ui.Modifier` and adding the import. I'm not keeping `w1.q_2` and adding adapters, because that type is probably just the modifier interface under an unclear name, and a wrapper would only add noise.

The change is type-only. Field order, the `switching_field` assignment and the other parameters stay as they are. Every constructor call site and every cast has to switch in the same pass, or compilation breaks. So I still need to check each place that builds `ArtworkBackdropRestart` with a `w1.q_2` value. A compile of the module is the main check. A small test could build the restart lambda with a plain `Modifier` and confirm `$modifier` holds that same instance.